The onboarding coaching overlays in the hub selection screen, and in the other screens that use the showcase library, are configured through single-letter builder fields and methods: `a`, `b`, `c`, `d`, `e` and `a(...)`. Nobody can tell from reading the code which call sets the focus view, the show-once key, the background colour or the shape. This makes the tutorials hard to change safely. The configuration should read in terms of what each step means: focus target, show-once id, title, custom layout, background colour, focus shape, close behaviour, queueing and showing. The overlays should look and behave exactly as they do now.

Today `HubSelectFragment` builds two coaching showcases. One uses `R.layout.coaching_boards_properties` with the show-once key "tutorialShareBoard2". The other uses `R.layout.coaching_boards_chat` with "tutorialShareBoard3". Both set a field `d` to true. Both are queued in a `FancyShowCaseQueue` in that order and started with a chained `a(...).a(...).a()`. After a board is shared, the fragment refetches the user's hubs. It then calls the static `FancyShowCaseView.a(activity, "agentHubPreview")` and builds a preview: field `a` gets `agentPreviewLayout`, `a(String)` sets the text, `c` gets a grey at alpha 150, and `e` gets `FocusShape.ROUNDED_RECTANGLE`. It then calls `a().a()`. Each `a` means something different depending on where it appears. A reader has to know the library by heart to see which call builds, which shows, which resets, and which adds to a queue.

Where the meanings are clear from the surrounding usage, I map them to the library's descriptive API. Field `a` becomes `focusOn`. Field `b` becomes `showOnce`. `a(String)` becomes `title`. `a(layout, listener)` becomes `customView`. Field `c` becomes `backgroundColor`. Field `d` becomes `closeOnTouch`. Field `e` becomes `focusShape`. The builder's `a()` becomes `build`, and the view's `a()` becomes `show`. The static reset becomes `resetShowOnce`, and the queue's `a(view)` and `a()` become `add` and `show`. I could leave the field writes in place and only add comments. That would keep the code tied to letters that mean nothing, and the next person would still have to check each comment against the code. Calling the named methods makes the code explain itself.

The behaviour has to stay exactly the same. The show-once keys, the layouts, the colour values, the focus shape and the queue order are all kept. The reset of "agentHubPreview" still happens before the preview is built, so the preview shows again on every successful share. I keep the same builder reassignments from `customView` and `title`, since those return the builder. The lone `showOnce` and `closeOnTouch` calls ignore their results; that is fine only if they mutate the builder in place, which I still need to confirm.

The same renaming has to happen everywhere the showcase library is used. In `MyTeamFragment`, the queue's completion field `a` becomes `setCompleteListener(...)`. `SellerGuidedStepsFragment` has three queued phase tutorials, and its help menu resets their show-once ids. In `AmenitiesSwipeFragment`, the import of `f` and the type `f.a_2` become `FancyShowCaseView` and its `Builder`, and `g` becomes `delay`. Any other caller still needs a look so that nothing uses the old letter names.

A test, or at least a manual run, should check a few things. The properties coaching appears before the chat coaching, and each appears only once. Sharing a board shows the agent preview with a rounded-rectangle focus and a grey overlay. Touching closes the custom-view showcases.